The snackbar hide animation reaches into the snackbar through unclear internal members (`bar.d`, `view.k`, `view.l`, and a call to `bar.d(reason)`). That is hard to read and likely to break when the snackbar class changes. The hide fade should keep working exactly as now, but depend only on the snackbar's public API.

Right now `onAnimationStart` casts `this.bar.d` to `SnackbarContentLayout`. It sets `k` to full opacity and fades it to 0 over 180 ms with no start delay. It does the same for `l`, but only when `l.getVisibility()` is 0 (`View.VISIBLE`). `onAnimationEnd` then calls `bar.d(this.reason)`. I will get the content layout as the first child of `getView()` and use `getMessageView()` and `getActionView()` for the two faded views. The end callback will become `dismiss()`.

The show listener gets the same treatment. The durations, delays and the visibility guard stay the same.

There are a few edge cases. Taking child 0 assumes the content layout is the first child of the snackbar view. `dismiss()` takes no reason, so `this.reason` is no longer passed. I still need to check whether any callback relied on that reason, and whether `dismiss()` starts its own animation that could run this listener again.

A test should pin down three things:
- The message view goes from alpha 1 to 0.
- A hidden action view is left untouched.
- The snackbar is dismissed when the animation ends.